CallbackDispatcher works, but most of it is written against short, unexplained type and method names instead of the kotlinx.serialization API it actually drives. Branches that build serial descriptors, describe elements, write JSON elements or fill a reference are hard to read, review or change safely. They also depend on a descriptor helper that sits in an unrelated device utility. The encoder base class in the ads code is being moved onto the public serialization interfaces, and the dispatcher should read the same way. Every mode must keep its current behaviour, including element order and returned values.

The dispatcher is a single Function1 whose mode fixes the runtime types of target and p1. The serialization-related modes are the problem. Modes 8, 9, 11 and 13 cast p1 to H6.a_2 and fill it through static H6.a_2.a calls and a bare field b. Modes 10 and 12 format an element as its name plus the result of i() on the element descriptor. Mode 14 gets its tag from a Z5.n_2.T call and casts the result to String. Mode 15 assigns field b of a kotlin.jvm.internal.r_2. None of these names says what it does. Mode 9 also builds the nested polymorphic descriptor through DeviceUtils.buildSerialDescriptor, which does not belong in a device utility.

Reading the call shapes, H6.a_2 is the class descriptor builder. Its a(builder, name, descriptor) adds an element, and its b field holds the annotations. I read i() as the descriptor's serial name. Z5.p_2.b is used as the empty annotation list. The polymorphic descriptor is named after the base class's simple name and has contextual kind with no type parameters. In mode 14, json.a is the tag stack and the current tag is its last entry. Mode 15's target is an object reference holding a JsonElement.

I'm rewriting these branches against the library's own API rather than wrapping the unclear names in local helpers. The builder becomes ClassSerialDescriptorBuilder, filled with element(...) and given annotations directly. Empty annotations become emptyList(). The "type" element uses String.serializer().descriptor, and the nested descriptor comes from the library's buildSerialDescriptor with SerialKind.CONTEXTUAL. That builder is internal API, so invoke needs @OptIn(InternalSerializationApi::class). The serializer casts become KSerializer<*> and PolymorphicSerializer<*>, the polymorphic name comes from baseClass.simpleName, and the reference becomes Ref.ObjectRef<JsonElement>. After this the DeviceUtils import has no use left. This matches the encoder base class, which is moving onto Encoder and CompositeEncoder in the same step.

Order is the main edge case. Mode 9 must still add "type" before "value", so they keep indices 0 and 1. Mode 13 must still add "first", "second" and "third" in that order. The branches that only set annotations must still set them, even when the result is empty. Mode 14 must read the tag before calling json.M, which adds the element under it. The default branch must still return the target unchanged. The cast to Ref.ObjectRef<JsonElement> is unchecked only in its type argument, so a reference of the wrong element type is not caught at the cast.

I'm leaving the project-specific types alone for now: F6.a_2, J6.D_2, the descriptor fields f, g and e, h(index), and L6.c_2 with its M method. Whatever builds CallbackDispatcher instances and passes builders, serializers or refs into it still needs a look. Those callers have to hand over the library types the casts now expect, or they will hit ClassCastException.

A test should call modes 9 and 13 on a fresh builder and check the element names, their indices and the serial names of the element descriptors. For mode 9 that includes the nested name "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". It should also confirm that modes 8, 9 and 11 leave the expected annotations, empty where no other annotations are supplied. Mode 14 should be tested to write under the last tag on the stack, and mode 15 to update the reference's element. The default mode should return its target as is.